The tagging code has local variables that are never read or never do anything, and the IDE warns about them. One is a counter that is incremented but never used, another is a one-shot temporary, and there is a discarded call in isJiao. Clean these up so warnings drop and the code reads clearly, without changing behaviour.

In TaggingBiz, the method that reads lines with dr.readLine() declares l1 and l2 as empty strings. Nothing else in that part of the file appears to use them, but I'll search the whole method before deleting them. The loop that splits each line on spaces keeps an int i that it increments and never reads, so it is dead. Where the bean is filled in, mark2 only holds x[1] before it goes to setMark2. Passing x[1] directly gives the same result. In UnicodeAdjust.isJiao, yinjieshu(unicodeWord) is called once and its result thrown away, then called again inside the if. That first call is redundant as long as yinjieshu has no side effects, and I need to confirm that before removing it.

I'm choosing to delete these rather than find a use for them, because nothing suggests they were meant to be used. No behaviour should change: the same lines are written, the same bean fields are set, and isJiao returns the same values. The existing tagging tests should still pass. A check that isJiao gives the same result for words with fewer than two vowel runs and for words with two or more would pin this down.